When scanning the plugin directory for an installed plugin's version, or clearing old downloads, files from other plugins whose package names merely begin with the same text get picked up. For example, a package name followed by more letters also matches. Only files that belong to that exact package should be considered. Otherwise versions get misread and unrelated plugins get deleted.

In MapLayerService, two places scan a directory with dir.list() and treat any filename that starts with the package name as belonging to that plugin. The first, over pluginDir, splits the name on dots to read a version. The second, over downloadDir, deletes matching files as old downloads. A bare startsWith means a package like "com.foo.map" also claims "com.foo.mapextra.3.apk". That yields a wrong version, or it deletes another plugin's download.

The naming convention appears to be package, a dot, a numeric version, a dot, then the extension. So I will require the prefix to be the package name plus "." and the remainder to match a digit run followed by a dot. I prefer this to a full-name regex because the package name would then have to be escaped for the regex. The prefix check also keeps the substring from running past the end of the name. Tests should cover a same-prefix sibling package that is ignored, an exact package with a version that still matches, and a name with no numeric version that is skipped.